Every skill class under the man and girl skill packages re-declares the same nine private fields: id, image, name, rank, description, damage, cooldown, mana cost and price. Each also repeats its own getter and setter for every field, so a skill file is mostly boilerplate. Adding or adjusting a skill should mean stating its values in one place. Behaviour and the values themselves must stay the same.

Right now Skill_third_g extends Skill but defines its own private id, image, name, rank, show, hurt, cd, magic and buy fields with hard-coded initial values, plus a getter and setter for each. Skill_four, Skill_six, Skill_first, Skill_second, Skill_four_g and Skill_ten_g have the same shape, and only the literal values differ. So the real shared state is redeclared in every subclass. I want a common base, SkillItem, that owns those nine fields and their accessors and takes them through one constructor. Each skill then becomes a no-arg constructor calling super with its values in a fixed order. For 崩山击 that is 3, R.drawable.skill_third_g, rank 1, hurt 200, cd 8, magic 57, buy 1000.

The risk is argument order. Several fields are plain ints, so swapping hurt, cd or magic would still compile. I'll keep the order id, image, name, rank, show, hurt, cd, magic, buy in every class. Callers that used getters or setters on Skill or on these subclasses still need a look to confirm they resolve against SkillItem. The existing Skill type also needs checking to see whether anything still depends on it. A test should build each skill and assert every getter returns its old value, plus one check that setters still change state.